The bank card credit screen calls its libraries through short, unclear names: single-letter classes and methods for the support dialog, the camera permission helper, and both RxJava chains. Nobody can tell from reading it which scheduler a call runs on, what a builder call sets, or which listener is used, and it probably won't build against the libraries' normal public APIs. I want this screen written against those libraries' real, readable API names, with exactly the same behaviour: same threading, same dialog theme, same permission prompt. The sibling credit screens need the same treatment.

The activity does four things through these unclear names. It loads saved basic info with `Get_newCredit_Jbxx` and requests a verification code with `getIdentifyCode`, both on the RxJava 1 line (`rx.*`). It runs the captured bank card photo through a compress, crop and write pipeline on the RxJava 2 line (`io.reactivex.*`). It shows a preview dialog built from `android.support.v7.app.b`. It asks for camera permission through `com.mylhyl.acp`. Each call is a bare letter such as `.d(c.c()).a(a.a()).b(...)` or `i.a(mFile).o(...)`. Only the surrounding code and the comment on the bitmap chain say what they mean.

The fix is to map each letter back to the API it stands for, and to change nothing else. From how they are used, I read `.d(...)` with `rx.e.c.c()` as subscribeOn(Schedulers.io()), `.a(rx.a.b.a.a())` as observeOn(AndroidSchedulers.mainThread()), and `.b`/`.g` as subscribe. On the RxJava 2 chain I read `i.a` as Observable.just, `.o` as map, `.c(io.reactivex.f.a.b())` as subscribeOn on the io scheduler, `.a(io.reactivex.a.b.a.a())` as observeOn the main thread, and `.k` as subscribe. The comment there says compression and writing run in the background and only the final callback touches views, which fits this reading. The dialog becomes AlertDialog.Builder(this, R.style.Dialog_Translucent).setView(view).create(). The permission call becomes Acp.getInstance(mActivity).request(new AcpOptions.Builder().setPermissions(...)...build(), new AcpListener() {...}).

A fully idiomatic rewrite would be neater, for example merging the two Rx versions or turning lambdas into method references, but I am not doing it. Keeping each call one-to-one keeps the behaviour easy to check against the current code, and the sibling screens (Credit_SFZ1_Activity, Credit_SFZ_FaceID_Activity, Credit_YHK_FaceID_Activity) get the same mechanical mapping. That way the whole credit flow ends up consistent.

One thing needs care: both Rx versions live in this file. The imported `Schedulers` and `AndroidSchedulers` will be the `rx.*` ones because the Retrofit calls use them. So the RxJava 2 bitmap chain must name `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full, or it will pick up the wrong types. The verification-code lambda keeps its cast to GetVerifyCodeResqData. The compression bound stays 1920 * 1080. The permission builder still calls several short setters for the message texts (`.c`, `.e`, `.d`, `.b`, `.a`), and I am not confident enough of their real names to rename them here, so they stay as they are for now. Also, the file must resolve `Acp` and `AcpListener`, and I still need to check that those imports are in place.

The other credit activities need the same renames, including the `@BindView(a = ...)`/`@OnClick(a = ...)` attributes in Credit_SFZ1_Activity and the `rx.functions.c` callback, which becomes `Action1`. The build setup probably has to expose these libraries under their public names, and that needs a look.

A test should pin down behaviour rather than names. The basic-info and verification-code requests should run off the main thread and call back on it. The dialog and toasts should appear only in the callback. The bitmap pipeline should compress, crop and write "yhkFile" on a background thread, then update `mFile` and `url` on the main thread. The preview dialog should still use Dialog_Translucent and react to keys the same way. The camera permission prompt should still ask for CAMERA and show the same Chinese texts.